When an establishment's phone is stored already formatted, for example "(11) 3333-0001", the phone printed in the generated budget and PDF comes out wrong. It should come out as exactly "(11) 3333-0001" whether the stored value is raw digits or already masked, so shared documents look correct.

In both places where the PDF model is built, the establishment phone goes straight from establishment.getPhone() into setupPhone when it is not empty, and an empty string is used otherwise. setupPhone probably expects plain digits and applies its own formatting. Once the stored phone already has parentheses, a space or a hyphen, those characters get fed into the formatter and the output is garbled, likely double-formatted or wrongly sliced. I'll strip the mask first with Mask.unmask, so setupPhone always receives digits. That is simpler than teaching setupPhone to detect a prior format, and it covers both raw and masked input.

Both call sites need the same treatment: the one that sets pdf and the one that sets pdfModel. The TextUtils.isEmpty check still runs on the original value, so a phone that has mask characters but no digits still reaches setupPhone, and it's worth checking how setupPhone handles an empty string. The budget test should read the PdfModel from BudgetActivity.EXTRA_PDF_MODEL and assert that getEstablishmentPhone returns exactly "(11) 3333-0001".